Loading a CSCA master list from a stream that is not really a master list fails in unpredictable ways. Depending on what the bytes hold, the constructor throws a plain IOException or leaks unchecked runtime exceptions such as IllegalArgumentException, ClassCastException or IndexOutOfBoundsException out of the ASN.1 parsing. Callers that build a trusted certificate store from user-supplied files cannot catch one checked failure and report "this isn't a master list". Malformed or wrong input should surface as a single certificate-parsing error that says the data is not a valid master list.

Right now the CSCAMasterList constructor reads a ContentInfo from the stream, unwraps SignedData, takes the encapsulated content as an octet string and parses it as a sequence of a version integer and a set of certificates. It also collects the embedded signer certificates and the first signer's encrypted digest. The two checks it makes explicitly, for a missing ContentInfo and for missing content, throw IOException. Every other failure comes from Bouncy Castle's getInstance calls and from getObjectAt, and those throw unchecked exceptions.

The cause is that the ASN.1 helpers report a structural mismatch with IllegalArgumentException, probably with ClassCastException in some paths, and getObjectAt on a short sequence goes out of bounds. None of these is declared, so a caller that catches IOException and GeneralSecurityException still gets a runtime crash on a file of the wrong kind. I want every "this is not a master list" outcome to be one checked type. CertificateParsingException fits: it is a GeneralSecurityException, so the constructor's throws clause stays as it is and existing callers already handle it. I'll document it in a javadoc on the constructor.

One option is to check each step separately, testing types and the sequence length before each getObjectAt. That leaves the code verbose and still exposed to whatever else the library throws. I'd rather wrap the whole parse in a single try and map IllegalArgumentException, ClassCastException and IndexOutOfBoundsException to a CertificateParsingException with the message "Not a master list", keeping the cause. The two explicit null checks move to CertificateParsingException too, with their existing messages. Genuine I/O errors from the stream still propagate as IOException, because I don't catch those. Certificate decoding errors from toCertificates are already GeneralSecurityExceptions and also pass through unchanged. The final fields are all assigned inside the try, and the catch always throws, so definite assignment still holds.

Edge cases: an empty stream, where readObject probably returns null and ContentInfo.getInstance(null) returns null, gives "No master list found". A ContentInfo whose eContent is absent gives "Master list has no content". A sequence with only a version integer hits an index error and becomes "Not a master list". When signerInfos is null or empty, encryptedDigest stays null as it does today. Callers that used to catch IOException specifically for those two messages need a look, probably in CertUtil.

For tests, a generated master list with a root and a link certificate, signed directly, should load into a trusted store with both certificates present. I also want tests that feed arbitrary bytes, and a SignedData whose content isn't the expected sequence, and assert that a CertificateParsingException comes out rather than a runtime exception.